The buy record detail screen is moving to the base activity's setupActivityComponent/mPresenter convention, and the activity now keeps its presenter in mPresenter. The cancel popup's confirm listener still reads the old presenter field, so it no longer compiles. It must use the activity's current presenter again.

BuyRecordDetailRequestClickListener dismisses cancelConfirmPopup. It then takes the presenter from the activity and builds a request keyed by recordId. It reads buyRecordDetailActivity.presenter, but the activity now assigns its presenter to mPresenter in setupActivityComponent and calls mPresenter everywhere else. So the old field name is the only thing out of step. The fix is to read mPresenter. The popup dismissal and the use of recordId stay as they are.

While I'm here, the MainThreadSchedulers and IoSchedulers imports are unused by anything left in this listener, so I drop them. Whether the request still switches threads elsewhere needs a look in the presenter. Other listeners or consumers that touch activity.presenter probably need the same rename. The presenter package path is changing too, so this file's import of BuyRecordDetailPresenter may need checking. A test should confirm that tapping confirm dismisses the popup and sends the cancel request through mPresenter with the activity's recordId.